The callback that tells a billing handler a purchase has been consumed is named `immCompile`. The name is unclear and does not match its siblings such as `onAcknowledged` and `onEventResult`. Subclass authors should override a clearly named `onConsumed` callback with the same arguments and behaviour.

Today, when a consume returns `BillingResponseCode.OK`, the consume listener loops over `BillingManager.handlers`. It calls `immCompile(request, purchaseToken, flag)` on every handler, where the flag is true when that handler's productId equals the consumed one. On failure it calls `onEventResult` with `BillingEvent.COMSUME`. The only problem is naming. `immCompile` does not say "consumed", while the acknowledge path already uses `onAcknowledged`. I am renaming the method on `BillingHandler` to `onConsumed` with the same parameters and an empty body, and updating the call here. I am also renaming the loop variable `mHandler` to `handler` in both listeners, since it is a local and not a field. Dispatch order, arguments and the failure path stay as they are.

The risk is subclasses that still override `immCompile`. Without `@Override`, they keep compiling but are never called again. Every override and call site in the project still needs a look. A test should check that a subclass overriding `onConsumed` receives the purchase and token, with the flag true only for the matching productId.